The base fragment's log-service injector setter on DorsanoBaseFragment_MembersInjector is now named injectLogService, not injectMLogService. RewardsDashboardFragment's members injector still calls the old name, so it no longer lines up with the base class. It should call the current setter so the fragment keeps getting its log service at injection time.

RewardsDashboardFragment_MembersInjector sets the inherited base-class fields one at a time through static setters on DorsanoBaseFragment_MembersInjector, ending with toolbar, sign-in, bottom-sheet manager, log service, then the base fragment router. After those come the fragment's own fields, such as mAppPreferences. The log-service call still uses injectMLogService, while the base injector now exposes injectLogService. My fix is to call the new name and pass the same mLogServiceProvider.get() value. I'm not adding an alias under the old name, because keeping two names for one setter just invites drift.

The same call appears in many sibling injectors, including LocationSearchFragment, RewardsFragment, BagGiftMessageFragment and LoyaltyLearnFragment, and they all get the same rename. I still need to search the whole project for any leftover injectMLogService callers. A test should inject a RewardsDashboardFragment and confirm that its log-service field is non-null and is the provided instance.